After the home tab's view is torn down and rebuilt while its fragment stays alive (for example when a pager detaches and reattaches it), the banner does not reliably show the recommended items again. It should show exactly one page per recommended entry every time the view is created, not only on first display.

The current market test only checks the home page as first shown. Its view is never destroyed, so a banner that gets its data only once per fragment instance would pass. My guess is that the home fragment fills the `Banner` in a step tied to the fragment, not the view, or guards it with a flag that survives view destruction. Then a rebuilt view gets an empty banner, or, if data is appended, a doubled one. I still need to check the fragment's lifecycle code to fix the real cause.

To reproduce it in the test, I detach and reattach the fragment tagged "f0" with `commitNow`. That keeps the same instance and destroys and recreates only its view, which is closer to the pager case than recreating the whole activity. I assert that `realCount` equals `AssetDataStore.recommendList` size exactly, so both an empty banner and a duplicated one fail. The existing item and click checks then run against the rebuilt view.